The KYC flow tests tap views by calling performClick directly. That fires a click whether or not the view is on screen, visible, or reachable the way a user would reach it. To find dialog rows, the picker also forces its list into a huge fixed layout, so rows that sit far below the fold of a bottom sheet still count as tappable. Because of this, the tests can pass on screens a real user could not complete. I want the flows driven the way a person would drive them, on a realistic phone-sized screen, including picking a country deep in a long list.

Right now every interaction in this test class goes through performClick: the country field, the confirm and agree buttons, the next buttons, the ID type row, the retry and continue buttons, the update-info link, and the generic helpers `tap` and `choose`. performClick only invokes the listener. It says nothing about whether the view is laid out, visible, or inside the window. The `pick` helper goes further. It finds the dialog's list, measures it with unspecified specs, and then lays it out at 1080 by 20000 pixels. That makes the list inflate children for nearly every row, so "United States" or any late entry is found even though on a phone it would sit well below the sheet's fold.

The project already has a `press` extension in com.caltezo.start. My understanding is that it taps a view more like a user would, probably by checking it is actually shown and delivering the tap at its on-screen position. I need to confirm exactly what it checks before relying on it. Switching every performClick call to `press` gives one consistent notion of "tappable" across the class. I'm replacing all of them, not just the ones that currently misbehave, so nothing keeps a back door that bypasses the screen.

That only means something if the screen has a defined, realistic size. So I'm pinning the class to a phone-shaped configuration with a Config qualifier of w411dp-h914dp. Putting it at class level covers every test, including the re-authentication flow and the `open` helper. Otherwise button and sheet positions would depend on whatever size Robolectric picks by default.

The fake 20000-pixel layout has to go once taps respect the screen, because the forced layout is exactly what hides the problem. Without it, rows low in a long list are never created. The honest route is the one a user takes: type into the dialog's search box, `et_search`, and let the list filter. Not every dialog has a search box, and the ID-type picker may not, so the lookup has to tolerate a missing field and fall back to scanning the list as it is. I only set the text when it differs from what the box holds. `pick` runs inside `await`, which calls it repeatedly, and setting the same text again would refire the filter and keep the list relaying out forever.

Since the list now lays itself out, I need to wait for that to settle. After a filter change the RecyclerView or ListView requests layout, and its children are stale until the pass runs. So I treat a list with `isLayoutRequested` still true as "not ready yet" and let `await` loop, pumping frames until it is clean. Only then do I search the children for a row whose text starts with the target.

The existing assertions stay as they are: residence, terms, entrance, the step tags, and the "Ada  Lovelace" name check. What the tests now pin down is that each flow finishes from start to handoff using only taps on views visible on a phone-sized screen. That includes picking a country through search in a long list and "Passport" in the ID-type picker. If a button ends up off screen or hidden behind a sheet, the test should fail instead of passing silently.